When the profile picker cannot get its view model, it finishes its host activity. The fragment, though, still carries on through its lifecycle. It still builds its layout, and on start it touches a view model that was never set, which can crash the app while it is closing. The picker should do nothing at all in that case: build no view and fetch no data.

Today onCreate assigns profilePickerViewModel inside a try. On an IllegalStateException the host activity is finished and the lateinit property stays unassigned. The fragment does not stop, though. onCreateView still reads isTablet and inflates, and onStart calls profilePickerViewModel.fetchData() unconditionally, which throws UninitializedPropertyAccessException on the unset lateinit. Finishing the activity does not stop the fragment's own callbacks from running first. The view model's own state is the natural signal here, so I check ::profilePickerViewModel.isInitialized instead of adding a separate failed flag. onCreateView returns null early, and onStart skips the fetch. I also update the comment in onCreate to say so.

A null view means onViewCreated is probably skipped, but assignViews and anything else that assumes a view still needs a look. So do any BaseProfilesFragment hooks that might touch the view model. The sibling fragments for account management and settings get the same guard. A test should make the provider throw, then drive the fragment through onCreateView and onStart. It should assert that no view is returned, that nothing is fetched, and that nothing crashes.